If DioManager.clean() runs while an interstitial placement request is still in flight, for example because the activity is being destroyed, the late response can still try to show the ad. That happens after teardown with no usable context. Once clean() has run, nothing should be shown or preloaded.

In the placement callback, the code adds the placement. It then reads the first interstitial placement's ad through the static DioManager.dioManager and goes on to preload or show it. The only guard is the null check on the ad. showAd() builds an Intent from the context field without checking it. clean() drops the context, so a response that arrives afterwards builds an Intent from a null context. I'm adding a context null check next to the ad null check in the callback. I'm also putting one inside showAd(), which probably has other callers. That covers every path instead of only this one. I'm also switching to DioManager.this, because the static instance may differ from, or have been replaced after, the manager that owns this callback.

The placement itself is still added even when clean() has already run. The test should pin down exactly that. It requests placement "2883" and calls clean() right away. It then waits until getInterstitialPlacements() has one entry and asserts that no activity was started.